When the timed switch to the result screen fires, the current scene's GL resources are freed and the scene is replaced from the Timer thread, not the frame loop's thread. This can race with rendering. The switch should happen on the frame loop's thread.

SceneSwitchTask is a TimerTask. Its run method calls release on the current scene with Director's GL, then calls replaceScene with a new ResultScene. Both calls happen on the Timer thread while the frame loop may be drawing the same scene. Freeing GL objects from a thread other than the one that owns the context is probably invalid, and swapping the scene mid-frame can leave the renderer with a scene that was just released. The fix is to hand both steps, in the same order, to Director.post as one Runnable, so that the Timer thread only schedules the work. GuideTimerTask gets the same treatment, since it pauses layers and adds a dialog from the Timer thread.

I'm keeping release and replaceScene together inside one Runnable so that no frame can render between them. The Runnable looks up getCurrentScene when it executes, not when the timer fires. That is probably what's wanted, but if something else replaces the scene in between, the wrong scene could be released. That edge still needs a look. A test should check that release and replaceScene run on the frame loop's thread, in that order, and never on the Timer thread.